The activity screen crashes when the server returns fewer than three banner entries, and it can show the "未加载到数据" toast even though the list did contain data. One of its requests also hits the user-top endpoint instead of the online-time one. It should fetch the right data, never crash, and warn only when nothing was loaded.

After filling mImgList and mUrlList from the response, the banner callback in ActivePresenter calls mUrlList.get(1) and mUrlList.get(2) unconditionally to store "url_1" and "url_2" through SPUtils. With one or two entries this throws an index exception before bgaBanner.setData runs. I guard each get with a size check (size > 1 and size > 2) and do not pad the list or drop the banner, so a short list still renders. The keys that have no entry are then not written, and any stale value stays behind; whoever reads them probably needs a look. The bare else also toasts "未加载到数据" for any failure of the outer condition, so I narrow it to t.list being null or empty. BoyPresenter has the same else, and it gets the same change.

The last request in this file passes its subscriber to HttpUtils.userTop, but this list is meant to show online time, so it should call HttpUtils.onlineTime with the same params. I still need to check that onlineTime exists with that signature and that its response type matches the subscriber. Tests should cover banner responses with zero, one, two and three items: no crash, the right keys written, and the toast shown only for a null or empty list. They should also confirm that the online-time endpoint is the one called.